Three things go wrong in the exam table servlet. When a new exam is created, its related code-state record is never set up, so the extra codes entered on the form are lost. Re-enabling rows through the reactivation helper logs a change but leaves the rows disabled. And after a save, the response comes back blank instead of showing the exam form again. The goal is that a new exam gets its related record filled in from the request, reactivated rows really become active again, and every save returns the refreshed form.

On the insert path, the new iden is read from SEQ_TAB_ESA and then passed straight to updateCodEstTabEsa. The name and the fact that this is a brand-new iden suggest the method only updates an existing COD_EST_TAB_ESA row, so for a new exam it probably matches nothing and silently does nothing. I want to check its body to be sure. If that holds, the fix is to create the row first: a TableInsert into COD_EST_TAB_ESA with only iden_esa set to the new iden, then the existing update call. I prefer this to turning updateCodEstTabEsa into an upsert, because the modify path probably shares that method and already has its row. A fresh sequence value should not collide with an existing row, but the table's key and constraints still need a look.

riabilita collects the matching idens and then builds a TableUpdate with a table name and a where clause but no column values. That statement changes nothing, yet it is logged as "M". Adding attivo = 'S' makes the helper do what its callers expect. The returned list and the log entry stay the same. The doc comment also needs fixing so it no longer describes an update with only the where clause set.

In the main handler, EsamiLayout is built and written only when registrazione is null or "false". So a save with "true" writes nothing and the client gets an empty page. I will build and write the layout unconditionally, after any saving, so the form shows the stored state. This also means odd registrazione values now get a layout where they used to get nothing, which seems right. The comment above the save branch has to change with it.

Tests should pin three things. Inserting an exam leaves a COD_EST_TAB_ESA row with iden_esa equal to the returned iden, carrying the request's codes. riabilita turns attivo to 'S' on every matching row and still returns their idens in select order. A request with registrazione "true" returns the layout HTML rather than an empty body.